The store type screen and the shop picker do not line up with the APIs they call. The shop banner image, the shop list launched from the fragment (request code 2026) and the picker's title and back button should all build and work again.

When `flowChartEntity.shopImg` is non-null, `StoreTypeFragment` calls `loadImage` on the image manager with `ivShopBanner` and that value. To open the shop picker it calls `ShopCheckActivity.startForResult(this, args, 2026)`, passing the fragment itself and adding `shop_id` only when `selectedShopId` is not 0. In `ShopCheckActivity` the title and back-button setup sits in `initViews`. These names probably do not match what the image loader, `ShopCheckActivity` and `AhsBaseActivity` actually expose. The result is either a build failure or, for the activity, setup code that never runs.

I will rename each call to match its API. The banner uses `loadImageFromUrl`, since `shopImg` is probably a URL. The picker opens through `startForFragment`, so the result should come back to the fragment. The setup override becomes `initView`. I prefer this to adding alias methods on the loader or the activity, which would duplicate the APIs. The null-image and zero-shop-id branches stay as they are. A test should check three things: the banner loads when `shopImg` is set; the fragment gets the picker's result for request code 2026; and the picker shows its title and closes from the back button.